The chat view model no longer builds because the extension it imports to get a user's presentable name has been renamed in the extensions package. The chat screen's name fallback should compile again and keep showing the same name as before.

BulshoChatViewModel.displayName() picks the first non-empty value from userData's fullName, then userData's username, and finally the name of currentUser(), falling back to an empty string. That last step calls getPresentableName from com.sollerix.video.extensions, which no longer exists under that name; the extension is now displayName. I only need to switch the import and the call. The fullName → username → current user order and the orEmpty() when currentUser() is null stay as they are.

One thing that looks odd is that the view model's own method is also called displayName. Inside the method, the call goes through a receiver, currentUser()?.displayName(), so Kotlin resolves it to the extension on the user type, not to the member. It does not recurse. I still need to check that the renamed extension returns the same kind of value, so that orEmpty() still applies. A test should pin down each fallback step, including the case where both userData fields are empty and the name comes from the current user.